Several small faults in the home screen spoil everyday use. The update check decides "no upgrade needed" wrongly: it reads version names as decimal numbers, so 1.10 counts as older than 1.9, and a three-part name like 1.2.3 cannot be read at all. A comment-reply link that carries no comment id crashes the handler instead of opening a comment on the post. Tapping a link type the app does not open leaves later taps dead. A downloaded update whose name includes folders is saved to the wrong place. A stock detail reply that has no detail list fails before its state is handled.

The upgrade check turns getVersionName() and versionInfo.versionName into floats with Float.valueOf and compares them. That is wrong in two ways. Dotted versions are not decimals, so 1.10 becomes 1.1 and looks older than 1.9. A name with two dots throws outright. I will split both names on the dot and compare the parts as integers from left to right. A missing part counts as zero, so 1.2 equals 1.2.0. The loop stops at the first part that differs, and a result of zero or more keeps the existing "same version, no upgrade" path. A part that is not a number, such as a suffix, still makes Integer.parseInt throw, so I need to check how the surrounding code handles that.

The link handler splits the id and reads arr[1] without checking the length. A "/wbComment/<post>_" link has nothing after the underscore, so the split probably yields one element and reading arr[1] throws. An empty commentId is a sensible fallback: the reply then goes to the post itself. The test should check that the started activity gets "" as its commentId extra.

In the click path that requests /stockDetail, the branch that does not send a request never clears isContacting or restore touchEnabled. So a link the app does not open probably locks out every later tap. I will reset both flags in an else branch. The test taps an unhandled "/news/1" link and then a "/stock/SZ000001" link, and expects the second one to open.

For the download, fileName comes from the server and may contain path segments. Those would point the file at a subdirectory that may not exist, or somewhere else entirely. Keeping only the last segment with new File(fileName).getName() writes the file straight into the storage root. Whatever installs the file afterwards probably builds its path from fileName as well, so that needs a look.

In receiveDetail, getJSONObject("stockDetailList") throws when the key is absent, which probably happens on non-100 states. Because of that, the switch on state never runs. optJSONObject returns null instead, so each branch that reads stockDetailList must be checked for null.